HidUtils hard-codes a 500 ms vibration length in two places and passes a bare 0 as the notification action's icon. These magic numbers are hard to read and easy to let drift apart. They should become named, shared values, with behaviour unchanged.

The vibration helper branches on SDK level. On API 26 and up it builds a one-shot VibrationEffect, and below that it calls the plain duration overload. Both paths repeat the literal 500, so a later tweak to one could easily miss the other. The notification builder passes 0 as the first argument of addAction, and nothing at the call site says that 0 means "no icon". I'll move both literals into named constants on HidConsts, which probably already holds the project's shared values. That keeps them out of HidUtils and usable from other places. Adding a private static in HidUtils would work too, but it is less reusable.

The constants must keep exactly the current values, 500 and 0, and their types must fit the calls. A long works for the plain vibrate overload and for createOneShot. The icon constant needs to be an int for addAction. I'll need to check that HidConsts exists and add the two fields there. Nothing else needs to change. A test would only need to confirm the values are still 500 and 0.